On the ID preview screen, once the member's picked photo loads, the Verify upload button can end up partly or fully off-screen below the picture. Verify should stay fully visible beneath the photo so members can always reach it and finish verification.

Today the test reaches VerifyIdPreviewActivity and taps btnUploadVerify right away through StandIn.tap. That tap goes straight to the view, so it passes whether or not the button is actually on screen. It also happens before the picked image has landed in ivPreview. A tall photo probably pushes the button down or clips it, and the test never notices. The layout fix itself lives elsewhere and still needs a look, likely in the preview layout. Within this file, the job is to make the test catch the regression.

I want the test to wait with StandIn.until until ivPreview has a drawable, so the check runs against the real post-load layout. Then I assert that the button isShown, has a nonzero height, and that getGlobalVisibleRect returns true with a visible height equal to the full view height. That equality is what pins down "whole on screen" rather than only partly visible. After that, the existing flow continues unchanged: tap, wait for verified == 2 and a dialog, and check that the page finishes.